When the phone is in vibrate mode, notification flashing follows the "silent mode" setting rather than the "vibrate mode" setting. A user who turns flashing off for vibrate mode still gets flashes, or the reverse. Vibrate mode should obey its own switch.

In MyAccessibilityService, the switch on the ringer mode picks which preference gates flashing. The RINGER_MODE_VIBRATE case reads pref_silent_key, the same key the silent case uses, with a default of true. That makes the vibrate switch dead for notifications. It looks like a copy-paste slip. The fix is to read pref_vibrate_key in that case and keep the default of true. The silent and normal cases stay as they are. I'm not adding any new logic, because the other branches already show the pattern: one key per mode.

The test should set the ringer to vibrate, turn silent off, and check that a notification still starts the flash service. Then it should turn vibrate off and silent on, and check that nothing starts. Those two cases pin the decision to the vibrate key alone.